OrderTO's toString still formats its fixed-point amounts through the older DecimalFormatter helper. Every other transfer object (positions, account metrics, heat map data, partial-fill events) is moving to DecimalFormatter2.appendDecimal for the same job. OrderTO should print size, filledSize, remainingSize, price, priceOffset, filledPrice and trailingPips the same way those classes do. Order log lines should then read the same as position and account log lines, and OrderTO should no longer depend on the old formatter.

Right now OrderTO imports app.core.DecimalFormatter and calls DecimalFormatter.appendLong for each fixed-point field in toString. The fields are size, filledSize, remainingSize, price, priceOffset, filledPrice and trailingPips. Each call writes the value and then the label of the next field, so the builder chain depends on that call shape. quantity does not use the formatter. It is printed as the double held in its long bits, and that stays as it is.

The rest of the codebase is switching to DecimalFormatter2.appendDecimal, with the same value, builder and trailing-label arguments. The sibling classes move from DecimalFormatter2.appendLong to appendDecimal. OrderTO is the one still on the older class entirely. I swap the import to DecimalFormatter2 and change each of the seven calls to appendDecimal. I keep the existing separator strings so the field order and labels don't move. I could have kept the old DecimalFormatter import for just this class. But that leaves two formatting paths for identical data, and the goal is uniform output.

I need to check that appendDecimal's trailing-suffix contract matches the old appendLong. If it only appended the value, every label passed as its suffix would be lost. I also need to check whether anything else still uses DecimalFormatter. A test should build an OrderTO with known fixed-point values, including a zero, a negative priceOffset and a fractional price. It should assert the exact toString output. That pins down both the number format and the ", quantity=" through ", positionCode=" label sequence.